In the hand-over accounts list and similar paged lists, loading the next page can fire more than once for the same page. This happens, for example, when scrolling quickly to the bottom. The same page of rows is then fetched and appended twice, so users see duplicate entries and the page counter jumps ahead. A refresh must still always go through.

Today `loadingData(pageNo)` always starts a new `LoadHandOverAccountsListAsyncTask`. The callback appends any non-zero page to the list and advances `page` by `pageCount`. If a second call for the same page arrives before the first returns, both results are appended. The counter then moves twice, which duplicates rows and probably skips a page. Nothing records that a request for that page is still in flight. I'll keep one int holding the later page currently loading, with -1 meaning none. A repeat call for that same page returns early. I clear the field in the callback, and only when it still matches `pageNo`, so an older response can't clear a newer request's mark. Page 0 is exempt, so a pull-to-refresh is never blocked.

An edge case still needs a look. If the task fails and `callback` isn't reached, the mark probably stays set and that page can't be retried. A test should check that two quick calls for page 1 produce one request and one append, while a page-0 call still runs. The same guard goes into the other paged activities that share this pattern.